Several UI classes look up the keyboard service with the bare string "input_method" and pass unexplained numbers for window features and keyboard flags. This is hard to read and easy to mistype. These call sites should use the named Android framework constants, and behaviour should not change.

In CategoryConfirmClickListener's click handler, after the empty-input check, the code casts getSystemService("input_method") to InputMethodManager and hands it to KeyboardAndTextHelpers.hideKeyboardAndNewHandler with a third argument of 0. The string literal works, but a typo in it would only surface at runtime as a null manager. The same literal shows up in DelayedKeyboardRunnable, EditorBookInfoAdapter2 and EditCategoryAdapter. Alongside it are magic numbers: toggleSoftInput(0, 2) and requestWindowFeature(1). Their meaning is only recorded in comments. I'll switch to Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Window.FEATURE_NO_TITLE. Each constant holds the same value as the literal it replaces, so behaviour is identical.

In this file, Context has to be resolvable. I still need to check whether the import is already there and add it if not. The other files need the same treatment: I'm adding the Context import where it's missing, and EditCategoryAdapter needs Window in scope. I'm leaving the delays and the 0 show flags unchanged. A test would only need to confirm that the keyboard still hides and the edit is still sent after confirming.